A signed-in user's session is never renewed with the server when the app starts. The stored token just gets older until requests begin to fail. At startup, a logged-in user's session should be refreshed with the server, and whatever new token comes back should replace the stored one.

Today LoginUtils guards against repeated clicks and answers isLoggedIn(). It holds a lastClickTime and a map of per-key times, and it never renews the session with the server. I want one static entry point that startup code can call, probably from the home page or the application. It returns at once if isLoggedIn() is false. Otherwise it sends AppConfig's user id and token through NetworkClient's autoLogin. On success it reads a "token" field from the answer and saves it with setUser under the same user id. I mark it @JvmStatic so Java callers can reach it without going through the INSTANCE field.

Errors are ignored on purpose, and so is an answer with no token. In those cases the current token stays, and startup goes on without a toast. Where to call it from still needs a look. A test should pin down three things: the new token gets stored, a logged-out user sends no request, and a failed call leaves the token unchanged.